The full-size chart screen, and several other screens, refer to charting, toast, image-loading, reactive and doodle types through short, unclear names such as y7.k_2, e8.j_2 and f_2. They do not match the public API of the libraries the app depends on. Code like this is very hard to read and review, and probably will not compile against the published libraries. I want these screens to use the libraries' real public classes and callback methods, so the code builds and reads normally. What the charts show (labels, value formatting, highlighting, data reuse) must stay exactly as it is today.

The chart screen builds a combined attendance chart, an abnormal-count line chart, an oil chart with three lines, and a usage line chart. It does all of this through types whose names say nothing. For example, k_2 is clearly the line data container, y7.b_2 a bar data set, y7.a_2 the bar data, y7.j_2 the combined data and z7.d_2 a highlight. The formatter callbacks implement com.github.mikephil.charting.formatter.d_2 and f_2, and their signatures take x7.a_2 and j_2 parameters. Nobody can read these names against the MPAndroidChart documentation. The library as published exposes LineData, BarDataSet, BarData, CombinedData, Highlight, IAxisValueFormatter, IValueFormatter, AxisBase and ViewPortHandler, so the unclear names are the root of the problem.

My plan is to map each unclear type to the library class that its use implies. The constructors show the mapping: a label plus an entry list gives a data set, and two data sets give BarData. The formatter signatures show it too: (float, axis) is an axis formatter and (float, Entry, int, viewport) is a value formatter. Wherever an unclear method is the one the library exposes under a known name, I use that name. The formatter setters become setValueFormatter, the data set list becomes getDataSets, the index lookup becomes getDataSetByIndex, and the entry swap becomes setValues. The transparent colour lookup becomes ContextCompat.getColor. Many other short calls stay as they are, such as e0, P, R, w, D, C, z0, v and h on the data. I leave them for now to keep this step limited to the types and to the callbacks I can map with confidence. They still need a look later. Other screens get the same treatment for the toast helper, Glide, RxJava, EventBus and the doodle library.

One choice is how to name the classes. The file already imports LineDataSet, Entry and XAxis. I import the types used repeatedly: ViewPortHandler, LineData and ChartData. I write fully qualified names for those that appear only in a few places, such as CombinedData, BarData, Highlight and the formatter interfaces. This keeps the imports short. It also makes it obvious which library each one-off type comes from.

There are a few typing details to check. The reusable data variables are declared as ChartData, which is a raw generic type. setValueFormatter, y and z must resolve on that supertype, and they probably do. The left axis is declared as AxisBase even though getAxisLeft returns a YAxis. The calls made on it (O, R, U) need to exist on AxisBase, or the declaration should be narrowed to YAxis. The last bar data set is fetched by an index taken from a List<?> and cast to BarDataSet, the same as before. The highlight is still built from the last entry's x and y with data set index 1, followed by l(1).

The formatter bodies do not change at all. An axis value below zero, at or beyond the label count, or, in the date formatters, pointing at a null date still gives an empty label. Inside the range, the float is truncated to an index. Rates and oil values print as float strings, while bar and count values are cast to int. The oil reuse branch still replaces the entries in index order 0, 1, 2 (max, min, average), calls v, and then notifyDataSetChanged before redrawing.

Tests should pin down the formatter output. Axis values of -1 and x.size() should give "". A value of 2.7 should give the label at index 2. A null date should give "". The bar formatter should turn 12.9 into "12", the rate formatter should turn 90 into "90.0", and the oil formatter should turn 7.25 into "7.25". A chart test should check that the last bar is highlighted after setup. It should also check that the oil reuse path keeps the three lines in their order. Above all, the module must compile against the real library.